VipStore cannot be initialised from outside: its key-value store sits behind a private field that nothing can set, so every VIP getter and applyVip fail with "not init". Start-up code needs to hand VipStore its preferences store and the AppSp store holding the first-launch time. Callers such as UserTool already treat VipStore.preferences as nullable. Until this works, purchases cannot be recorded or synced.

Right now VipStore keeps a private nullable preferencesRef and exposes a non-null preferences getter that throws "not init" while it is null. Because the field is private and never assigned, there is no way to set it. UserTool's calls of the form "VipStore.preferences ?: throw Exception("not init")" also assume a nullable property, and they do not fit a non-null getter. I will make preferences a public nullable var that start-up code assigns. A private non-null preferencesRef accessor keeps the "not init" failure for vipGrade, vipTime, payDate and applyVip, so their behaviour before init stays the same. Next to it I add appSp as a @JvmField var, so Java start-up code can set the first-launch store directly.

In applyVip, vipGrade becomes the plan's id. OrderSyncTask also matches plans by id against commodityId. I still need to check that the readers of vipGrade, including UserTool and VipRepository.save, expect that value. A test should cover three things. A getter throws before preferences is set. applyVip writes all three keys when the stored vipTime is strictly less than the plan's durationDays. An equal or larger stored value leaves everything untouched.